The image grid item's parameters are named around an "edit mode" and a "camera click". That hides their real meaning, which is whether the take-photo tile shows and what happens when it is tapped. Clearer parameter names would make call sites easier to read. The preview should keep compiling against the renamed API.

Today the preview calls ImageGridItemView with an empty image list, isEditMode = true, and no-op onCameraClick and onImageClick callbacks. The flag really only controls whether the take-photo tile appears, and the callbacks are named differently from the "…Clicked" style. So the grid item's parameters are being renamed to isShowTakePhoto, onTakePhotoClicked and onImageClicked. Every caller must follow, and this preview is one of them. I update its arguments to the new names and keep the same values: an empty list, the tile shown, and both callbacks doing nothing.

I also reword the KDoc so it describes the take-photo tile rather than "edit mode". There is no behaviour to test here. The check is that the preview still compiles and renders the empty grid with the take-photo tile. Other call sites of ImageGridItemView probably need the same renames, so I still need to search for them.